The login screen loses its state when the fragment is recreated, for example after rotation or process death. The username that was filled in comes back null, and the mode falls back to 0. After recreation the fragment should restore the same username and mode it had before.

In onCreate, BaseLoginFragment reads its values from savedInstanceState when that exists, and only falls back to getArguments() when it is null. The saved bundle therefore replaces the arguments entirely. onSaveInstanceState only writes EXTRA_EVENT_ID from requestId. On recreation the fragment can still match a pending auth result, but username reads null and mode reads 0, so the user lands in the wrong mode with an empty field.

I could merge the arguments into the saved bundle in onCreate. The simpler fix, which keeps the existing "saved state replaces arguments" rule, is to also write username under EXTRA_USERNAME and mode under EXTRA_MODE in onSaveInstanceState. The read side probably already uses those keys for the arguments, so nothing else needs to change there. Both comments need updating to match. A test should recreate the fragment and check that username, mode and event id all survive, including a non-default mode.